Several calculators mishandle input that is not a number. Ohm's law crashes on text like ".", and the decibel screen silently ignores a missing second value. Both should show a short error message and leave the result empty, so users know why nothing was computed.

In the Ohm's law screen, current(), resistance() and voltage() call Double.parseDouble on the field text with no guard. Text such as "." or "1.2." therefore throws NumberFormatException out of the handler. The decibel screen does catch that exception, but its catch block is empty, so a blank second field gives no feedback at all. Treating bad text as 0 would be worse: it turns into Infinity or a misleading value. So each parse should be wrapped, and on failure the screen shows a toast and returns before anything is written to tvResult. The decibel path reuses "Value is not valid!", which this test already expects from the same screen. Ohm's law uses "Invalid input", matching the other calculators.

The tests should pin both cases down. After a reset on the decibel card, filling only etfirst with "12" and tapping total must toast "Value is not valid!" and leave tvResult as "". On Ohm's law, after a reset, entering voltage "12" and resistance "." must toast "Invalid input". The test does no tap for this, so the calculation probably runs as soon as the text changes.